Tidy up the naming in the upgrade step that renames the APD tables and remaps ChargePattern references in the cost code table. The builder for the Surcharge-to-Taxes update is misspelled "updateSurchage". The table variable in the rename helper is called apdTable even though the helper works for any table. Both names mislead readers. Behaviour must stay exactly the same.

The upgrade class has a small helper, updateTableName. It fetches an IBeforeUpgradeTable by its current name and renames it only if it exists. The local holding that table is called apdTable, but the helper is generic and takes any current and new name. I'll call it table so nobody assumes it only handles APD tables. Further down, after the PremiumIncTax update, a second update builder sets chargePatternColumn to the Taxes typekey for rows currently marked Surcharge. That builder is named updateSurchage, missing an "r". Its name should read updateSurcharge, matching the typekey it targets and the comment beside it.

Both locals are scoped to their methods, so I only need to change the declaration and every use inside each block: the set, compare and execute calls on the builder, and the exists and rename calls on the table. Nothing outside these methods refers to them. I'm keeping the order of the two cost code updates, the typekey lookups, the comparison against Surcharge and the existence check exactly as they are. The comment noting that the two updates don't interact still holds. Since there is no behavioural change, no new test is needed. The existing upgrade tests, if any, should keep passing, and a clean compile shows that every reference was renamed.